The screen lifecycle callbacks on the base screen class have misleading names. A method that runs when a screen goes away is called releaseResources, and the key press and release handlers are called onResume and onFocusChanged. The names should describe when each callback actually fires, so screen code reads correctly and new screens override the right hook.

In LevelClearedScreen, releaseResources saves Player.lives into PlayerStats, clears the static skipFruitTotal flag and frees the background. The input handling calls it just before leaving for pending commands 510 and 513, so it really behaves as a hide hook. The two empty overrides take a keyCode, which fits a key-up and a key-down handler, not resume or focus change. The fix is to rename the base-class methods to onHide, onKeyUp and onKeyDown. Keeping the old names, or adding aliases beside them, would leave the confusion in place. Since these are overrides, the rename has to happen in BaseScreen, in every subclass, and wherever the screen manager and input dispatch call these hooks. Those other places still need a look. It matters which of the two old names the dispatcher uses for press and which for release.

Behaviour should stay the same, including the direct onHide() calls before MusicManager.playMusic(3), and the comment on updateLevelFlag needs the new name. A test should check that leaving the screen still writes the lives to PlayerStats and resets skipFruitTotal. It should also check that key presses and releases reach the right handlers.